Opening a network design's floor from the location server page fails when the floor has no access points. The page should open and simply list none. Today the floor detail page posts back the wrong server engine identifier, and the floor's access point list may be unset.

The floor detail page writes a hidden serverEngineKey field from the serverEngineForm bean. It reads the "key" property, both in the comment and in the bean write tag call. The action that handles the form expects the server engine's objectId, and the new test looks the engine up by name and sends String.valueOf(getObjectId()). So the page needs to emit objectId rather than key. Otherwise the round trip probably resolves no engine, or the wrong one. I'll change the property in both places, the tag setup and the comment, so they stay in step. Any other pages that write serverEngineKey still need a look.

The model side matters too. AesFloor leaves apList null until something fills it, so a floor with no access points has nothing to iterate. Starting it as an empty ArrayList avoids that. The test builds a design containing a building that holds a single floor with no access points. It registers that design on a client at 127.0.0.4 and runs AesNetworkDesignAction with the objectId as serverEngineKey. It then asserts that getAllAesApForms() on the resulting form returns an empty list rather than failing.